FetchCallBlockNumberListUseCase does not fetch anything. It takes a list type plus a status and calls the repository's status-update operation, then returns that call's String result. Screens that need to show the numbers in a call-block list (blacklist or whitelist) have no way to load them. The use case should take only the list type and return that list's numbers as a CallBlockNumberList.

Right now execute forwards params.listType and params.status to subscriptionsRepository.updateCallBlockNumberListStatus and returns the String it gets back. So a use case named "fetch" actually changes a list's status, and nothing loads a list's contents. The constructor also depends on ServiceDataSource and UserSessionRepository. Those don't line up with the SubscriptionsRepository interface and the LoginRepository that the other use cases inject. I'll switch to those two, point execute at getCallBlockNumberList(listType), and change the result type to CallBlockNumberList. Params shrinks to just listType, and the status import goes away.

I won't keep the status-setting behaviour in here under a misleading name. It moves to its own SetStatusNumberListUseCase, which calls setCallBlockNumberListStatus with a type and a status. Every existing caller of this use case that passes a status, or expects a String, probably has to move to that new use case. The others need a look. loginRepository is still injected here but execute doesn't use it. A test should mock SubscriptionsRepository, check that getCallBlockNumberList is called with the given type, check that its result comes back unchanged, and check that no status call is made.